Every HttpCommonCallback in the app handles a failed request in a method named onFailure, but the shared callback is moving to onError as its error hook. All callers, including this activity's two list requests, must switch so errors still toast, stop the refresh and roll back paging.

This activity makes two list calls through ApiGame.getDiscussInfoList. The first-page call toasts the server message and calls finishRefreshLoad. loadMore advances currentPage before the request, and its failure handler also decrements it so the next attempt asks for the same page. The comment in loadMore names that handler. Since the base callback's error method is now onError, these handlers are named for the old hook. I rename each override to onError with the same (errCode, errorMsg) parameters and bodies, and I update the comment so it names the right method.

The @Override annotations help here. A missed rename probably fails to compile rather than leaving a handler that is quietly never called. I still need to check the other HttpCommonCallback subclasses in the project. A test should fail a loadMore request and confirm that currentPage returns to its earlier value, the toast appears and the refresh/load indicator stops.